The parameter of `processClass` on `ProcessorsTemplate` and `ProcessorService` is named `object`, which reads like an instance when it really is the configuration class being checked for `@MpesaConfigurations`. I'd like a name that says what it is, so the API and error path are easier to follow.

Today `processClass(Class object)` logs that it is looking for the annotation. It throws `MpesaException` if the argument is null and returns true when `isAnnotationPresent(MpesaConfigurations.class)` holds. Otherwise it throws an exception whose message names the class and the annotation. The logic is fine. The problem is only the name: `object` sits next to `processFields(Object object)`, where the argument really is an instance, so a reader can easily mix up the two methods. I could keep `object` and add a javadoc line instead, but renaming to `configClass` documents intent directly at every use.

Behaviour stays exactly the same: the null check, the annotation test and the message text are untouched. The interface declaration in `ProcessorsTemplate` gets the same new name so the contract and the implementation read alike. Java parameter names don't affect callers, so call sites need no edit. The existing tests for the null, annotated and unannotated cases should pass unchanged, and that is what they should keep pinning down.